On the audio trim view, dragging a handle past the other handle correctly stops it at that handle while dragging. But on the next layout, for example after a requestLayout, the handle jumps back to where the finger went. Both handles should keep the position they were stopped at.

While the left handle is dragged, the code sets leftBound to lastX + indicatorWidth. It then clamps a local right so it is at least indicatorWidth and no more than rightIndicator.getLeft(), and lays the handle out with that clamped value. leftBound itself keeps the unclamped finger position. The right handle works the same way: rightBound is never clamped, while the local left is clamped to at least leftIndicator.getRight(). The layout pass probably places the handles from leftBound and rightBound, so any later layout moves a handle back past its neighbour or past the edge.

The smallest fix is to write the clamped value back, with leftBound = right and rightBound = left, right before touchedView.layout. This keeps the stored bound and the drawn position the same. Clamping inside the layout pass instead would repeat the limits in two places. The progress calculation reads the view's edges after layout, so it is unaffected. A test should drag the left handle well past the right handle in a 400-wide group, release, request a layout and render again. It then checks that leftIndicator.right stays at the right handle's edge (360), not at the finger position.